The lottery pool adapter reads its two filter states, which limit selection to pools with a 3pm draw or to pools without one, through an unclear accessor `k()`. It should read the current state plainly, so the filtering code is readable and keeps working with the shared state holder.

In the bind logic of `LotteryPoolAdapter`, `isEnabledState.k()` and `isDisabledState.k()` decide which pools show `imgEnable` and are clickable. The name `k()` is unclear and says nothing about what it returns. The states look like observable holders, so the natural read is `.value`. I'll compare `.value == true` the same way the current code does, so a null or false value still falls through to the next branch. The order stays as it is: the enabled check runs first, so when both are true the 3pm-only rule still wins. Null items or a null `has3pm` still never match either filter, so they stay disabled. Mapping `k()` to a getter by name would be a smaller edit, but `.value` is the idiomatic accessor.

Other files probably change too. Wherever these states are declared and wherever `k()` is defined or called elsewhere needs a look, so nothing is left pointing at the old accessor. A test should set each state alone, then both, then neither. It should check the image URI and `rootView.isEnabled` for pools with `has3pm` true, false and null.